The line-wrapping code in MathUtil has a special-case branch for when the remaining text is shorter than the previous line and fits whole. The general search already handles that case. I want the redundant branch folded away so the logic is simpler, with no change to where lines break.

Today, when no explicit break is found (end == -1), the code first checks whether lastLength > rest.length() and font.stringWidth(rest) <= maxWidth, and if so sets end to rest.length(). Otherwise it starts at Math.min(lastLength, rest.length()) and steps up or down until the prefix fits but one more character would not. The shortcut adds nothing. When lastLength exceeds the length of rest, the general path starts at rest.length(). If that fits, step stays 1, and the guard end < rest.length() || step == -1 is false, so the loop is skipped and end stays rest.length(), the same result. When rest does not fit, the old code measured rest twice, once in the shortcut and again in the else branch.

So I am keeping only the general search and dropping the branch. I am not reworking the loop, because its bounds already work for both cases. The breakChars handling that follows reads only end and needs no change. A test should pin down a few cases: a short remainder that fits ends at its full length, a short remainder that is too wide steps backward, and a longer remainder steps forward. Each should give the same break positions as before.